The frame cacher misbehaves across its lifecycle. Calling the front-camera variant of cacheFrame passes the camera flag into the "inner" slot of the private overload, so frames are queued with the wrong meaning and no texture. A second setup leaves the previous cache thread running. After release, the surface-created flags stay set, so a later setup can act on stale state. A frame queued while release runs can also crash. The cacher should handle repeated setup/release cycles and concurrent frame calls cleanly.

Right now the public cacheFrame(boolean isFrontCamera) forwards to the private cacheFrame(Texture, boolean isInner) with a null texture. That overload's boolean means "inner", not "front camera", so the flag ends up in the wrong field of CacheModel. I want it to go through the existing cacheFrame(boolean, int) path with 0 instead. That path probably builds a per-frame Texture whose id is not known yet (-1). So in the draw step, when a model's texture id is -1, I copy the id from the setup texture in mTexDrawParams before it replaces that texture. Without this, the draw would bind an invalid id. I still need to check that the overload really produces -1 and that type and size are filled correctly.

The private cacheFrame reads mCacheHandler three times: once in the null check and twice to send. Release on another thread can null it in between and cause a NullPointerException. Reading it once into a local closes that gap. I prefer that over adding locking on the frame path. A message posted to a handler whose looper has already quit is just dropped, which is fine here.

startGLCacheThread always creates a new HandlerThread. If setup runs twice without a release, the old thread leaks. Calling quitSafely on any existing thread first lets its queued work finish before it stops. In release, mOutputSurfaceCreate and mInputSurfaceCreate are never cleared, so the next setup could think it owns surfaces it doesn't. I reset both unconditionally, even when mCacherInput is already null.

Tests should cover setup, release, then setup again with fresh flags and one live thread. They should cover front-camera frames drawing with the setup texture id. They should also cover cacheFrame racing release without throwing.